On the groups screen (contacts, then 群) two things go wrong. Tapping the footer to load the next page, or creating a new group so the list reloads, changes the list the ListView shows from a background thread. The next layout can then fail with the adapter-changed-without-notification error. Also, a group name typed with an & or a space does not reach the server as typed. Paging and reloading should only change the shown list on the UI thread, and new group names should be stored exactly as typed.

In QunMsgActivity, the paging load and the full reload both run on a worker thread. They append each parsed Qunlistitem straight into ql, and the reload calls ql.clear() first. Only after that do they post to mHandler to create the adapter or notify it. ql is the very list the QunMsglistAdapter wraps, so between the worker's edits and the posted runnable the ListView's cached count and the adapter's count disagree. Any layout in that window throws. Separately, the "add" request concatenates the raw name into the URL, so an & splits the query and a space breaks it.

My fix is to build each page into a local final ArrayList on the worker. Inside the posted runnable I then call ql.addAll, or ql.clear plus addAll, right before notifying. I am not handing the adapter a fresh list, because the adapter is created once around ql and the existing comment relies on notifyDataSetChanged alone. For the name I URL-encode it with UTF-8 inside the existing try block, since URLEncoder.encode throws a checked exception.

The test registers a user and creates 11 groups, so the first page stops at the newest ten and the footer brings 组1. The footer tap goes through answerWhileTheListWaits, which checks that the ListView and adapter counts still match while the load's threads run. After that, adding "家长&老师 " + n through the dialog should also leave the counts matched while the reload runs. The test also queries mgroup.php sel to confirm exactly one group with that exact name exists. The group rename path gets a similar & check in its own test.